Our hand-written toJson adapters read model properties through names with a "Value" suffix, such as typenameValue, planTripV3Value, tripsValue and mapTripFragmentValue. The response model classes name those fields plainly (__typename, planTripV3, trips, mapTripFragment), so the adapters must read the plain names. Serialization should line up with the models again across all adapters, this plan-trip one included.

In this object, three toJson methods read the suffixed names. MapTripV3Query.Data writes planTrip_v3 from planTripV3Value. The trips adapter writes a list of TripNodeAdapter objects from tripsValue. The node adapter writes __typename from typenameValue, then passes mapTripFragmentValue to TripAdapters2.RouteAdapter so the route fields sit flat beside __typename. The models now expose planTripV3, trips, __typename and mapTripFragment, so those accessors are wrong.

Renaming the accessors to match is the smallest fix. Adding "Value" aliases back onto the models would just keep two names for the same data. The JSON field names written (planTrip_v3, trips, __typename) and the flat fragment layout stay exactly as they are. The same rename has to happen in the vehicle, ticket, line, price, payment-method, phone-number and transport-mode adapters. Any other file still using a "Value" accessor probably needs a look. A test should round-trip a MapTripV3Query.Data through toJson and fromJson and check that the output is unchanged, including the route fields written beside __typename.